The product card view data classes, including the slideshow one, read poorly. They depend on helpers with unclear short names (`njc`, `njx`, `ljw`) for the shape appearance model type, parameter null checks, equality and proto hashing. A reader cannot tell what any of these do without chasing them down.

I want the slideshow view data, and its list, grid and bottom-sheet siblings, to use the standard, recognisable Kotlin and protobuf runtime types for those roles. The shape appearance model should be typed as an ordinary one-argument function.

Behaviour must not change: the same `equals`, `hashCode` and constructor null checks.

Right now `SlideshowProductCardViewData` stores its shape appearance model as an `njc`. The constructor checks `identifier` and `productCard` through `njx.d`, using those exact names as labels. The shape model is not checked. `equals` compares all three fields pairwise through `njx.e`. `hashCode` works as follows:
- It folds the identifier hash and the product card hash with a multiplier of 31, then adds the shape model's hash.
- For the card, it reads the cached `productCard.S`. Only when that is zero does it compute the value via `ljw.a.b(productCard).c(productCard)` and store it back.
- A card whose real hash is 0 is therefore recomputed on every call.

None of these names say what they are. So the need is readability, not a fix.

I'll map each helper to the runtime name its use implies:
- `njc` becomes `Function1`.
- `njx.d` becomes `Intrinsics.checkNotNullParameter`.
- `njx.e` becomes `Intrinsics.areEqual`.
- `ljw.a` becomes `Protobuf.getInstance()`.

I could swap equality for `java.util.Objects.equals`, which behaves the same for nullable pairs. But `Intrinsics` keeps this class consistent with the siblings, which get the same treatment. In those siblings, `HashCoder.a` and `ProtoMessage` become `Protobuf.getInstance()` and `GeneratedMessageLite`. Here the card stays typed as `ProductCard` throughout `hashCode`, so only the schema lookup changes.

Edge cases I must not disturb:
- The cached-zero recomputation stays as it is.
- The null-check labels stay "identifier" and "productCard".
- The shape model stays unchecked in the constructor. `hashCode` dereferences it, so a null model still throws there. I'm only renaming, so I leave that alone rather than fold in a behavioural change.

Other code has to move with this. `getShapeAppearanceModel` now returns `Function1`, so the `ProductCardViewData` interface's declared return type probably needs the same change. Every caller that constructs these view data objects or reads the model needs a look, to confirm it passes and expects a function value.

Tests should pin down the following:
- Equal inputs produce equal objects and equal hashes.
- The hash follows the fold order of identifier, then card, then shape.
- Differing in any one field breaks equality.
- A null identifier or product card is rejected with the matching parameter name.